Several screens decide whether a job's address, patient name, schedule, entry date or task is missing by calling an opaque helper, Y3.i_2.k0, and they split type names with another opaque helper, Y3.i_2.t0. Nobody reading these screens can tell what counts as "empty" or how the splitting behaves. These checks should read as plain blank-string tests and standard splitting, so the fallback rules are obvious and easy to check.

Today the medic screens treat a manual address as missing when it is null or when Y3.i_2.k0 returns true. The same test decides whether an entry date renders as an empty string. For unknown entry types, the title comes from Y3.i_2.t0 splitting on '_', and the words are then joined with spaces through C3.l_2.s0. The same helpers appear in the jobs screen, job detail sections, dashboard, onboarding signature check and JobStatusUtils, and the comments there can only say "flagged by k0". The intent in every case is clearly "null or blank counts as absent", so I'm calling kotlin.text.StringsKt.isBlank directly. For splitting I'm calling StringsKt.split with the char array, ignoreCase false and limit 0, which is the standard no-limit split.

The risk is meaning: this is only correct if k0 really is isBlank and t0 really is split with default arguments. I should confirm that before relying on it, because a k0 that is isEmpty would make whitespace-only addresses behave differently. The comments should name isBlank instead of k0. Files that use the short name need the StringsKt import; others can use the fully qualified name. Tests should pin that a whitespace-only address and a whitespace-only date are treated as missing. They should also check that "foo_bar" is split into "foo" and "bar" and joined with a space after the ModelMapper(5) transform, and that a category like "a-b" renders as "a b".